The education-lecture journey test only checks that the payment popup opens and then dismisses it. It never shows that choosing a payment method records an order. It also ignores the collect (favourite) control, and never checks what the details page looks like once a lecture has been bought. The test should cover the full purchase flow: choosing Alipay leaves an unpaid order, collecting bumps the count, and reopening the details after the order is paid hides the buy bar. Without this, regressions in ordering or ownership go unnoticed.

Right now the lecture details test clicks tv_maverick_buy, asserts that the popup shows and that item_popup_Photo is visible, then dismisses it. The share step then waits for a popup that differs from the payment one and checks the "分享成功" toast. Nothing proves that payment goes through the backend, and the collection counter and the post-purchase state are not tested at all. The video lesson test is getting the same treatment, so this keeps the two journeys consistent.

I'll click item_popup_Photo, which is the 支付宝支付 entry, instead of dismissing the popup. I snapshot Shop.lastOrderNo() beforehand and wait until it differs. Comparing with Objects.equals copes with a null "before" when no order exists yet. Nothing marks the order paid at this point, so the share step still runs against an unowned lecture. Then I check tv_collection reads "0人收藏", click iv_collection, and await "1人收藏". That assumes the logged-in account hasn't already collected this lecture. In the video test the same account starts at 1, so the seed data for lectures needs a look.

Last, I call Shop.markPaid on the recorded order and start a fresh EducationDetailsActivity with the same intent. I wait for buy_bottom to become GONE, which pins down that ownership comes from the paid order. I'd rather use a new activity than expect the existing one to refresh itself. The test needs an import of com.lorsario.melveto.backend.Shop, and the class comment should describe the new pay, share and collect steps.